The order list item composable loads its product image by calling `SingletonAsyncImagePainterKt.load(url = imageUrl)`. That is not a normal Coil Compose API call, so the image painter is not set up in the usual remembered way. The product image should load through Coil's standard Compose entry point so that each row shows its picture reliably, including in the new order list screen.

Right now `OrderListItem` builds `productImagePainter` through `SingletonAsyncImagePainterKt.load(url = imageUrl)`. It names the Kotlin file-level class of Coil's compose singleton painter and calls a function named `load` on it. It is unclear what that refers to. It is not the public composable that Kotlin callers use, and probably it does not remember the painter across recompositions the way a composable helper would. Since this item is rendered as rows of a lazy list, the painter needs to be tied to composition and keyed on the URL.

The fix is Coil's `rememberAsyncImagePainter(model = imageUrl)`, with the import switched from the class to that function. The painter variable and how it is passed on stay the same. I'm not adding a custom `ImageRequest` or a placeholder, to keep the change minimal. If `imageUrl` can be null or empty, Coil just yields an error or empty state, which is worth a look. A test should render the item with a URL and confirm the image slot composes without crashing.